The view fields inherited from OrionBaseResponseVHolder no longer carry the usual member prefix, so the code is inconsistent with the project's naming convention. The fields should be renamed to the m-prefixed form, and every subclass, including the xiaomei "hi" holder, should use the new names.

HiViewHolder_xiaomei calls super.onBindView and then overrides what the base binding set for each row. It sets voiceSucess's height to 0 to collapse it, and hides itemVoiceLayout, timeLayout and requestSucImg. These fields are probably declared in OrionBaseResponseVHolder. Because they are being renamed there to mVoiceSucess, mItemVoiceLayout, mTimeLayout and mRequestSucImg, this subclass stops compiling unless its references follow. Its behaviour should not change: the same height of 0 and the same View.GONE calls, still made after the super call so they keep overriding the base binding.

I am keeping the rename purely mechanical. I also update the comment that names the collapsed view, so it does not refer to a field that no longer exists. Other subclasses of the base holder probably reference these fields too and still need a look. A full build is the main check. Beyond that, a bind test could confirm that after onBindView the three views are GONE and mVoiceSucess has zero height.